The GalaxiesTest suite repeats the same setup boilerplate over and over. Tests reset the world by hand-writing `new int[500][500][5]`. They set mouseX and mouseY, press a key and read the pending births. The same four or five lines, which check that the upper-case key places the identical pattern in purple with multicolour on, are copied from test to test. This makes the placement tests long and hard to scan, and easy to get subtly wrong when edited. I want the tests shorter and more readable, with the same checks and the same coverage as today.

Right now the test class has a `sketch()` helper that seeds the sketch and assigns a fresh `new int[500][500][5]` to `s.world` in one chained expression. Throughout the file that same allocation is written out inline whenever a test wants a blank world. Examples are the ray-of-light test, the glider tests, the line test, multicolour and the density loop over "1!2@3#4$5%". The placement tests add more repetition on top. They set `s.mouseX` and `s.mouseY`, call `key(...)`, then read `cells(1)`. Afterwards they clear the world, press the upper-case variant, and assert that `s.purple` is true, that `cells(4)` has the expected size, and that it equals `cells(1)`.

The problem is purely duplication. The world dimensions are hard-coded in seventeen places. The "purple twin" assertion block is copied with small order differences in the ray, R-pentomino, M and V tests. The edge-clamping test is a long run of mouse assignments and resets that hides the actual expected bounding boxes.

I'll split the reset out of `sketch()` into a small `empty()` method and have `sketch()` call `seeded()` then `empty()`. Everywhere a test currently allocates a world inline, it calls `empty()` instead. On top of that I'll add `place(k, x, y)`, which empties the world, moves the pointer, presses the key and returns `cells(1)`. With it, a placement becomes one expression inside an assertion. I'll also add `purpleTwin(k, size)`, which empties the world, presses the key and asserts purple, the size of `cells(4)`, and `cells(1)` equal to `cells(4)`. I considered making `place` also check the purple layer, but not every call site wants that. The blinker edge case only compares `cells(4)` against a fixed set, and the O test goes on to draw frames. So the two concerns stay separate.

Some care is needed. `purpleTwin` deliberately does not touch the mouse. It relies on the pointer still being where the previous `place` left it, which matches today's behaviour, where the upper-case key is pressed at the same position. In the ray test, the last pointer-free step presses 'p' on an existing world before the twin check. `purpleTwin` empties first, just as the old inline reset did, so `rayoflight` still ends at 2. For 'O' near the right edge, I call `place('O', 498, 100)` and then compare `cells(4)` against the blinker set. Re-setting the same pointer is harmless. Calling `place` for 'O' also empties the world, which the old code did explicitly anyway. The multicolour test previously had no reset before pressing 'O', but it ran right after `sketch()`, so the world was already empty and the extra clear changes nothing.

Ordering inside `purpleTwin` differs slightly from some originals: it checks the size before equality. Either failure still surfaces clearly, so nothing is lost. Tests that check other state, such as the glider 'G' case or 'L' with its random line, keep their own assertions. They only swap in `empty()`, because their expectations don't fit the twin helper exactly.

No production code changes. The tests should keep asserting exactly what they do now. The R-pentomino cell set at (100, 200) stays, as do the clamped boxes at each edge and the V gun box at (100, 100). So do the purple-twin sizes of 11, 5, 11 and 36, and the blinker positions. Every test should still pass unchanged once the helpers are in.